The ClusterSize property on HSFS file system instances is built differently from the neighbouring unsigned-integer properties. It bypasses the class's own int-to-UnsignedInt32 conversion and builds the value from a decimal string. ClusterSize should be populated the same consistent, well-defined way as MaxFileNameLength.

Right now ClusterSize is set by turning fsData.getClusterSize() into a decimal string with Integer.toString and passing that to the UnsignedInt32 constructor. Right after that, propValue is assigned convertIntToCIMUnsignedInt(fsData.getClusterSize()), but nothing ever reads that value before propValue is reassigned or goes out of use. So the conversion runs for nothing, and the property skips whatever handling the helper gives. A negative cluster size, for example, would likely reach the string constructor as "-N" and probably fail or produce a value different from the helper's.

The simplest fix is to use the helper result that is already computed. I set ClusterSize from propValue after the conversion, the same way MaxFileNameLength is set a few lines above. I'd rather not adjust the string-based call, because then this one property would still behave unlike the others. Nothing else in the method needs to change. A test should check that ClusterSize equals what convertIntToCIMUnsignedInt gives for a typical cluster size. It should also cover the edge values the helper treats specially, which I still need to look at in the helper.